In the coupon list adapter, the local variable that holds the parsed coupon amount is named `couponM`, and the name says nothing clear. Rename it so readers can tell what the value is. Price display and badge text must stay exactly the same.

In the row binding of CheapAdapter, the code calls Tools.getCouponAmount on coupon.getCoupon_info() once. It stores the result in an int called couponM. That one value then feeds both Tools.deductPrice for the price line and the "￥" text on the coupon_amount badge. The comment above it already says this single parse keeps the two in agreement. The name couponM is unclear, though, and a reader has to trace it back to see that it is the coupon amount. I rename it to couponAmount to match the getter it comes from and the badge view it fills.

This is a pure rename within one method. I keep the single local rather than inlining the call twice, because the existing comment depends on there being one parsed value. No behaviour changes: the same calls, string concatenation and views stay in place, and no other file refers to a local variable. An existing rendering test, if there is one, should keep passing unchanged. The only check needed is that both uses are updated so it compiles.